Sending a file link from the space menu only works for cooperation spaces without permission control. Files in the public area can't be shared as links at all. When sending is refused, nothing happens and the listener is never told. Public-area files should be shareable, and a refusal should report an error.

Right now the handler builds a SpaceLinkManager.SpaceLinkSender only when CSpaceType.isCooperation(spaceType) is true and SpaceAclUtil reports that ACL is off for the dentry's space. Every other case falls through silently. That includes the public area and spaces that have ACL enabled. The caller's listener gets no result, and the user sees no feedback.

I'll change the condition so the public area always sends. Any other space sends only when aclEnableForSpace is false, so it is no longer limited to cooperation spaces. Those spaces probably need a quick check that sharing them is intended. In the remaining case I'll add an else branch that calls CSpaceUtils.callbackErrorOrToast with a diagnostic message and the dt_cspace_invalid_param_tip string. That way a non-null listener gets an error, and otherwise the user sees a toast. Tests should cover four cases: public area with ACL on still sends, cooperation with ACL off sends, ACL on in a non-public space produces the error callback, and a null listener produces a toast.